The JSON adapters in the json utils package, starting with AvailableInstancesAdapter, declare read and write against reader and writer types with unclear names (xe.a_2, xe.b_2). They call single-letter methods and compare peeked tokens against bare integers. The result is hard to read, cannot be checked against Gson's own streaming API, and probably does not line up with the methods TypeAdapter expects to be overridden. The adapters should work directly on Gson's standard streaming reader and writer, and the available-instances response should parse and serialize exactly as it does now.

Today AvailableInstancesAdapter extends Gson's TypeAdapter, but its read takes an xe.a_2 and its write takes an xe.b_2. The reader loop runs while k() is true and compares F() against 10, 1, 3, 4 and 2. It calls a(), b(), f() and e() to step into and out of structures, u() to get a key, D() for string values and q() for "bsc". The writer uses b() and c() to open, g(name).t(value) for each field, and f() and e() to close. Because of the @Override annotations, these signatures probably have to be Gson's JsonReader and JsonWriter for the class to compile against TypeAdapter at all, so the fix is more than cosmetic.

The cause is that every adapter in this package was written against those unclear types. I am changing the signatures to JsonReader and JsonWriter and replacing each call with the named Gson method that matches its role. That makes the token checks explicit JsonToken comparisons, so a reader can see what each branch is waiting for. I am doing a direct translation rather than switching to reflective Gson binding or an @SerializedName model. Reflective binding would change which keys are read and written, and "bsc" is read on input but never emitted on output. Either way would be a behaviour change, and that is a separate decision.

The token mapping is the delicate part. In this file the integers are compared raw: 10 must be END_DOCUMENT, 1 BEGIN_ARRAY, 2 END_ARRAY, 3 BEGIN_OBJECT and 4 END_OBJECT. These appear to be one above JsonToken's declaration positions. LocalesTypeAdapter goes through g_2.c(reader.F()) first, and its cases 2, 4 and 6 appear to correspond to BEGIN_OBJECT, NAME and NUMBER. The two files use different numbering, so I have to map each one on its own terms and not apply one table to both. The calls follow the same pattern. a/b/e/f on the reader become beginArray, beginObject, endArray and endObject. u becomes nextName, D becomes nextString, and q on the reader becomes nextBoolean, because "bsc" goes into a boolean setter. On the writer, c and f become beginObject and endObject, b and e become beginArray and endArray, g becomes name, and t becomes value.

I also need to look at the edge cases the loop already depends on. The null check on instance before adding it stays. The END_DOCUMENT break stays. Keys that are not in the switch fall through without a setter call and without consuming the value. With Gson's reader, the next nextName call on that unconsumed value will probably throw. That is worth a separate look, but it is not part of this translation.

The other adapters in the package need the same treatment. That covers LocalesTypeAdapter, which also drops its g_2 import, ConfigLocaleTypeAdapter, ConfigImageFilesTypeAdapter and RegistrationBodyTypeAdapter. On the writer side q and u map to the numeric and boolean overloads of value, and j maps to nullValue. Each file gets the JsonReader, JsonToken and JsonWriter imports, and the remaining adapters still need checking for any leftover xe references.

A test should parse an array holding two objects that carry every known key, including a boolean "bsc", and assert that both instances come back with the right fields. It should write a response and assert that the array contains objects with locale, name, group, shopTitle, shopUrl, secureUrl and distchannel in that order. It should also parse an empty array and check that the result is empty.